All the Swing panels build their fonts with a bare numeric style argument, as in `new Font("Tahoma", 1, 11)`. The literal 1 is only understandable because a comment beside it says "Style 1 is Font.BOLD". The constant is spelled out in the comment but not in the code, which is the wrong way round. I want every such font construction in the GUI panels to say what style it is. That includes the not-SUS attendance entry form and the database configuration panels. The rendering has to stay exactly the same, and the explanatory comment should then be redundant.

In IncluiAtendimentoNaoSusPanel's initComponents, every bold label and the two action buttons get their font from `new java.awt.Font("Tahoma", 1, 11)`. That covers jLabel1 through jLabel15 and jButton3 ("Fechar") and jButton6 ("Gravar"). A comment near jLabel1 carries the meaning of the literal: "Style 1 is Font.BOLD." The same habit shows up across the other panels. ListarInternacaoNaoSUSPanel and ReapresentarAPACPanel each carry the same explanatory comment. ManterAtendimentoNaoSusPanel, EscolhaBancoPanel, ConfigHSQLEmRedePanel and ConfigPostgreSqlPanel pass 1 with no comment at all, at sizes 11 and 14.

Nothing is broken. The problem is readability. A magic number for the font style forces the reader to remember the java.awt.Font constants. The comment exists only to paper over that, and it can drift from the code. The fix is to pass the named constant, Font.BOLD, which is what the comment already promises. Because Font.BOLD is a compile-time constant, the behaviour is identical and no layout or size changes.

I considered pulling a shared bold-Tahoma font into a field or a helper. The file suggests that option, because the same three arguments repeat about twenty times. I'm not doing that here. These blocks look like form-editor initComponents code, with `// NOI18N` markers on each font line in this file, and the style across the files is to set properties inline. A shared object would also change more than the stated goal. I keep each call site's shape and only swap the literal for the constant. In this file I use the fully qualified java.awt.Font.BOLD, because the surrounding code already writes `new java.awt.Font(...)` fully qualified. Where a file imports Font, such as the config panels, the short Font.BOLD form fits.

The comment also needs attention. In this file the first sentence, "Style 1 is Font.BOLD. All labels and both action buttons use the same bold 11-point Tahoma.", loses its first clause. The rest still describes the uniform font and stays. In ListarInternacaoNaoSUSPanel and ReapresentarAPACPanel the comment was only that clause, so it goes entirely. I leave the `setHorizontalAlignment(4)` and `(2)` literals alone. They have their own comment explaining SwingConstants.RIGHT and LEFT, and the task is about font styles. They're a candidate for the same treatment later, but that's a separate change.

The only edge case is being thorough. Every `new Font(..., 1, ...)` and `new java.awt.Font(..., 1, ...)` in the GUI package should be converted, not just the ones that had comments. Other panels beyond those listed probably have the same pattern, so I'll search the project for a font constructor with a literal style. I also need to make sure I don't touch a size argument that happens to be 1, or any other integer-argument call.

A test can't tell a literal from a constant after compilation, so what's worth pinning down is the result. I'd instantiate a panel and assert that a representative label, for example jLabel1 or the "Gravar" button, has font name Tahoma, isBold() true, and size 11. I'd do the same on one config panel's title for size 14. A simple compile-and-open check of each touched panel confirms nothing else moved.